The business list's background loader adds parsed rows straight into dataList from the worker thread, while the ListView's adapter is reading that same list. This can make the list crash or show inconsistent rows during loads and new searches. The backing list should change only on the UI thread, with the adapter told about every change.

GetData.doInBackground parses the JSON response and calls dataList.add for every record. That mutates the adapter's backing list off the UI thread without any notify. Android requires an adapter's data to change on the main thread, followed by notifyDataSetChanged. Otherwise the ListView can see a count that differs from its last layout and throw, or draw half-filled pages. The search path has a related gap: it clears dataList but does not notify the adapter before the new task starts, so the view still holds the stale count.

I could wrap the adds in runOnUiThread, but that would post one message per row. A simpler fix is to have each GetData collect its page into its own rows list and apply it with dataList.addAll in onPostExecute, just before the existing notifyDataSetChanged. A cancelled task then never touches dataList, which suits the cancel-and-restart in search, although that still needs a look. I also add a notify right after clear(). If parsing fails partway through, the rows read up to that point are still appended, the same as before. The same pattern applies in the sibling list screens. A useful test runs a search during a load and checks that the list never holds rows from the old query and that the adapter count always matches dataList.